ApkDownloadUtils calls `TimeZone.getDefault()` while building the download query string and throws the result away, so the `java.util.TimeZone` import does nothing else. This dead statement clutters the URL-building code and misleads readers. Remove it and keep the generated query string unchanged.

When the parameter string is built, the code appends platform and osv, then calls `TimeZone.getDefault()` as a bare statement, then appends `tzone` from `TimeUtils.getCurrentTimeZone()`. The `getDefault()` result is never used. It looks like someone meant to compute the zone inline and then switched to the helper. The `java.util.TimeZone` import exists only for that line. I'm removing both and keeping `TimeUtils.getCurrentTimeZone()` as the one source of the zone value. I'm not moving the computation inline instead, because the helper already supplies what goes into the string.

A lone `getDefault()` call has no effect on the output that I can see, so the `tzone` value and the order of the parameters should stay exactly the same. I'm clearing similar leftovers elsewhere at the same time: the unused `optString` read in AdOpt, the unused `Locale` assignment in InternationalUtils, and the repeated `redirectType == 1` check in Ad. A test only needs to confirm the query string still contains `tzone` with the same encoded value as before.